The test suites for the warp, GIF and opening screens each build the same wide red-and-blue picture, and several also repeat the same warping drag, in their own copies. OpeningTest and GifTest borrow the colours from LiquifyTest. Both the colours and these two setups should be shared so every suite sets them up the same way.

Today LiquifyTest owns the RED and BLUE constants and an instance method wide() that opens an 800 x 600 halves picture in the editor. Many of its tests follow it with drag(editor, 300, 240, 340, 240, 10). GifTest has its own warped() that rebuilds the same picture through LiquifyTest.RED and LiquifyTest.BLUE and makes the same drag. OpeningTest aliases the colours from LiquifyTest. One suite reaching into another for fixtures makes them depend on each other, and the duplicated drag can drift between suites.

All of these suites already extend AppHost, which holds editorWith, jpeg, halves and drag. So I move RED and BLUE there, add a static wide(), and add a static dragged() that calls wide() and makes that one drag from x 300 to 340 on row 240. The callers then lose their local copies. In GifTest, warped() becomes dragged() and the LiquifyTest. prefixes go away. OpeningTest drops its alias. The tests keep their meaning: the sampling at x 330 and the frame counts do not change. This is a refactor, so it needs no new test; the existing suites passing is the check.